Several Robolectric test classes (auto cloud sync, cloud backup, local backup, milk calculator, diary, photo and more) each build the same test baby by hand. They call the long BabyInfo constructor, insert it through DataCenter and write its id into the preferences under BABY_ID. Some also reset DataCenter's static database helper through reflection. This is repeated, noisy and easy to get out of step. Each test should set up a current baby and a clean database in one clear call.

Right now AutoCloudSyncTest's setUp creates a DataCenter and inserts a BabyInfo named "Emma", born a day ago, with girl gender, the default time zone and normal status. It then puts data.getBabyID() into prefs under BabyCarePlus.BABY_ID. CloudBackupTest and LocalBackupTest repeat these exact lines. DiaryTest, PhotoTest and MilkCalculatorTest do the same with other birth dates, and they also clear DataCenter.SQLITE_OPENHELPER by reflection so no test sees another's database. The root problem is copy-paste of a 15-argument constructor plus a preferences write. If BabyInfo's signature changes, every test breaks in its own place.

I'll move all of it into shared helpers. BabyFixtures gets addBaby(app, name, born), which inserts the baby, selects it and returns the id. It also gets data(app) and freshDatabase(), which closes and drops the static helper. BackupTestSupport.addBaby(app, born) covers the backup tests that always use "Emma". In this file setUp becomes one call and the return value is ignored. That leaves BabyInfo, DataCenter, EnumManager and TimeZone unused, so their imports go. A few details need to stay the same. The helper must still commit BABY_ID, because the sync code probably reads the current baby from prefs. The birth time passed in must also stay a day in the past. The existing tests should pass unchanged, which shows the fixture matches the old setup.